Looking up a child process's pid can return the wrong number when several threads ask at once, especially on Windows. The per-platform pid lookups in PidUtil should give each caller the pid of its own process, even under concurrent use.

Both platform implementations of getPid call initIfNeeded(ps) and then read pidField reflectively. The Windows one also repoints a single shared HANDLE object to the native handle read from the field, then passes it to kernel.GetProcessId. Two threads can interleave between setPointer and GetProcessId, so one caller may resolve another process's handle. The existing comment even admits concurrent callers share the object. initIfNeeded probably sets fields lazily too, so its first-call initialization can race on either platform.

I make getPid synchronized in both implementations rather than allocating a fresh HANDLE per call. That also covers the lazy init in one simple way, and a pid lookup is short and infrequent, so the contention cost is negligible. I update the Windows comment so it says overlap is prevented instead of warning about sharing. A test should spawn several processes, resolve their pids from many threads at once, and check that each result matches its own process.